Several generated data-binding classes, including ProgressBinding, fail to compile. Their public constructors compute the bindings array before calling the superclass constructor, which Java does not allow. These constructors should compile again and wire each view into the same base-class slot as before.

Today the public ProgressBinding constructor calls ViewDataBinding.mapBindings with 3 bindings, stores the result in a local array, and only then calls super with the root, the ImageView from slot 1, the TextView from slot 2 and the binding component. Java requires the super call to be the first statement, so this is rejected. The same shape appears in UpdateDialogBinding, ConfirmDialogBinding2, CommonDialogBinding2, TipsDialogBinding, FrameTextBinding and AgreementBinding, and probably in further binding classes. Each needs the same treatment.

The argument of a delegating this(...) call may be any expression that does not touch the instance, and mapBindings is static. So I keep the public signature and have it delegate to a private constructor that receives the array as a parameter. That constructor can call super first and then run the existing setTag and rebind logic on the array. A static factory method would be the other option, but it would change how callers construct the class, so I am not using it. In super I keep the exact slot-to-parameter order, with the icon and message here and the tricky orders in the dialog bindings, and I cast each element directly because locals cannot exist before super. Locals such as msgTv can stay after super. A test should check that each constructor compiles and binds the expected view to each base field. For ProgressBinding it should also check that hasPendingBindings() reports dirty until executeBindings() runs.